The sign-in dialog fragment in the register feature, and several other screens, look up their strings, drawables, colors and styles through a separate set of `resources` holder objects (`Strings`, `Drawables`, `Colors`, `Styles`). The rest of the app uses the generated Android resource class. Having two ways to refer to the same resources is confusing. It also ties these screens to a layer the project wants to stop depending on. All resource references in this fragment should go through the app's own generated resources, with no change to the text, icons, colors or dialog styling the user sees.

Right now `SignInFragment2` imports `resources.Colors`, `resources.Drawables`, `resources.Strings` and `resources.Styles` and reads every resource through them. Examples are `getString(Strings.invalidNationalCode)` in the national-code focus listener, `Strings.authenticationFailed` and the biometric prompt title, description and cancel text, and the dialog builders. Those builders are `showKeyInvalidatedDialog`, `showForceUpdateDialog`, the trusted-device error dialog, the "1262" reset dialog and the generic error dialog. Each builder pulls `Drawables.icFingerprint`/`icUpdate`/`icWarning`/`icError`, `Colors.dialogConfirmText` and `Styles.OptionalDialog`. The same pattern shows up in other fragments, such as the term-deposit withdrawal PIN screen and the e-promissory-note screens. So this is a project-wide migration, and this file is one piece of it.

The fix is to import `digital.neobank.R` and reference `R.string`, `R.drawable`, `R.color` and `R.style` directly. String keys keep their names: `R.string.invalidNationalCode`, `R.string.biometricChangedTitle`, `R.string.cancel`, `R.string.ok` and the rest. The color `dialogConfirmText` and the style `OptionalDialog` also keep their names. Drawable names don't map one to one. The holder used camelCase (`icFingerprint`) while Android drawable resources are named from lowercase snake_case files, so these become `R.drawable.ic_fingerprint`, `ic_update`, `ic_warning` and `ic_error`. I still need to confirm that each of these actually exists under `res/drawable`. A wrong guess only fails at compile time, but it's worth a look before I touch all the files.

I could keep the holder objects and just make them alias `R` values internally. That would leave the indirection in place, and the point is to drop the `resources` dependency. Changing the call sites directly is more lines, but each one is mechanical and easy to review. I'm not changing logic. The confirm color, icon and style still flow into the same `OptionalDialogBinding` setup. The hard-coded title escape in the generic error dialog stays as it is, and the `setAllowedAuthenticators(15)` call also stays untouched.

Some edge cases to watch. In Kotlin, `R` values are plain `Int`s, just like the holder fields were, so types at call sites such as `val iconRes` and `val confirmColor` don't change. Some fragments use these values as default parameters, for example an `iconRes: Int` default in the settlement fragment, so those defaults switch too. If a name exists in the holder but has no matching resource, the build breaks, which is the signal I want. If another module also declares a resource with the same name, merging could pick a different value, so I should check for duplicates. The new import goes above the Android imports with a blank line, which is cosmetic.

Beyond this fragment, every other file that imports from `resources.*` needs the same treatment. That includes the withdrawal PIN fragment, where `Ids` is also used, the settlement fragment, and the EPN guarantee fragment, where names like `server_error_title` and `dialog_confirm_text` are already snake_case. Once nothing imports the holder objects, they can probably be deleted along with their module dependency, but that's a separate step after I check that nothing else references them.

Tests should pin down what the user sees. The national-code field with fewer than 10 characters should still show the invalid-national-code error on focus loss. The biometric prompt should show the expected title, description and cancel label. Each dialog path (key invalidated, force update, trusted device, 1262 reset, generic error) should inflate with the expected icon, confirm and cancel text, and the `OptionalDialog` theme. A compile of the whole app is the main check that every renamed resource resolves.